The admin-picker screen for a league still calls shared helpers by names that are being retired: the one that reads the league passed in when the screen starts, and the one that tells the member list its data has arrived. It needs to follow the current helper names so the project builds, with the screen behaving exactly as before.

Today `league2` is read lazily through `serializableExtra2("LEAGUE2")` and cast to `League2`. The extra must be present, and `start()` sets it. In the search callback, once `responseData` is initialized, the code sets the list view's visibility from `listAdapter.list.sizeOrZero() > 0` and then calls `listAdapter.notifyLoaded()`. The shared activity and adapter helpers are probably being renamed across the project. `Leaderboard2Activity` moves from `excludeFromWrap(-1)` to `setExcludedViewIds(-1)` in the same pass, so these two call sites have to move with them or they won't compile.

I'm switching to `getSerializableExtra2<League2>("LEAGUE2")` and `listAdapter.onDataLoaded()`. I'm keeping the `as League2` cast, even though the typed accessor probably makes it redundant, so a missing extra still fails fast and nothing else in the lazy block changes. The visibility check and its `isInitialized` guard stay as they are. I still need to check for other callers of the old names. A test should open the screen with a league extra, run a search, and confirm the list shows when results come back and the adapter gets its loaded signal.